The live camera's makeup helper class in com.pf.makeupcam.camera has an unclear name, k_2. It tells a reader nothing about what it does, yet it appears across the LiveCamera and LiveCameraView interfaces, the base camera controller, its subclasses, ApplyEffectCtrl and a test rule. Give the class a descriptive name that says it is the live camera's makeup helper, and use that name everywhere it is referenced. Behaviour must not change.

Today the LiveCamera interface returns k_2 from getEffectContext and getEffectCtrl, and also from the default getEffectController and getEffectManager, which forward to getEffectCtrl. LiveCameraView's getCameraController returns k_2 as well. BaseCameraCtrl implements getEffectContext, getEffectCtrl and getCameraController by returning getPreviewController(). MakeupPreviewCtrl and MakeupCameraHelper extend k_2, ApplyEffectCtrl reads k_2.EXECUTOR, and MediaStoreRule drains that executor in finishWork. The class's own comment already calls it "the live camera's makeup helper", which joins the preview view, the live filter and the engine. So I'm renaming it LiveCameraMakeupHelper, which matches that description and the wording the interface Javadocs already use.

I could keep k_2 and add a subclass or an alias with the new name. Java has no type alias, though, and a second type would split the code base between two names. A straight rename of the class and its constructor is cleaner, and every reference gets updated along with it. The file has to be moved to match the new class name. I'll search the whole project for any remaining k_2 references, including fully qualified ones like the one in MediaStoreRule and the MakeupCameraHelper Javadoc that mentions k_2 by name. The member names getEffectContext, getEffectCtrl, getEffectController, getEffectManager and getCameraController stay as they are, so callers only see the type change. Nothing in behaviour changes, so the existing tests that drain EXECUTOR through finishWork should pass once the project compiles.